The request classes that parse API lists use misleading local names. In the comment list request, each parsed comment sits in a variable called `store`, and the constructor's paging argument is called `start` even though it is sent as the page number. Rename these so the names say what they hold. Behaviour must not change.

Today `CommentListRequest` takes `start` and passes it straight through as the "page" parameter, with "pagesize" fixed at "20". Anyone reading the signature would expect an offset, not a page number. In the parsing loop, each `CommentItem` goes into a local called `store`, which is probably a name carried over from some other list parser. Its `addTime`, `commentId`, `content` and `userId` fields are filled from the JSON, it is logged, and it is added to `comments`. Renaming the parameter to `page` and the local to `comment` makes the code read as what it does. I keep the request keys, the defaults ("0" for add_time, an empty string elsewhere), the "aid" lookup and the log line exactly as they are.

The same cleanup applies to the sibling requests: the money consume, collect list and app init requests, and the push message parser. Each gets a descriptive local in place of `store`, `rt`, `a` or `conn`. Since these are only local and parameter names, callers need no changes. A test should pin down that the request parameters and the parsed fields come out identical to before.